Fragments built on the shared base fragment have no common way to show an empty state. Each page builds its own "nothing here" view or does without. Pages need a picture-over-text message that covers either the whole fragment or one chosen container, and that reloads when tapped if the page supports reloading. Pages also lack one shared way to show a toast or check whether the user is logged in. Without these, screens behave differently from one another.

The base fragment already overlays a status message: it builds a TextView, adds it to getView() at MATCH_PARENT, and keeps it in statusView so that hideStatus() can remove it. I'll follow that pattern for an empty state. The view is a centred TextView with the drawable set as the top compound drawable, so one view holds both picture and text. I'll offer two forms: one takes any root, and one passes getView() through. Tapping the message runs an overridable hook that returns null by default. Subclasses such as the music store pages then supply their own reload. There is a separate fragment for a picture-and-text status page. Using it would mean a fragment transaction and a container, which is heavier than adding one view to an existing layout.

Edge cases: I call hideStatus() first so repeated calls never stack overlays. If the root is not a ViewGroup (this also covers a null getView()), or the context is gone, I return early without throwing. I'll add small wrappers that delegate to ToastUtil.showToast and UidProvider.isLoggedIn. Subclasses that had their own retry-listener names need to override the new hook instead, and they probably need a look to confirm nothing still relies on the old names. Tests should check these cases:
- Two calls leave exactly one overlay.
- A detached fragment does not crash.
- A tap invokes the overridden listener.
- hideStatus() removes the message.